The screen for adding a post calls its image-loading and toast libraries through short, unclear method names such as Picasso.b().a(...) and Toasty.c(...). Nobody can tell what these calls do, and they probably do not match the libraries' named methods. Other classes use the same kind of names. The calls should use the libraries' readable methods while keeping today's behaviour: the chosen image fills its view, centre-cropped, validation problems show error toasts, and a finished upload shows a success toast.

At present, AddActivity loads the chosen file with a chain of single-letter calls on Picasso. Its checks for title, description and image each report through Toasty.c. onUploadSuccess reports through Toasty.b, then dismisses progressDialog and finishes. I judge the meanings from context. The failure messages go through c, so c is probably the error toast. "上传成功" goes through b, so b is probably the success toast. The Picasso chain reads as get, load the Uri, fit, centerCrop, into selectedImage. I map each call to its named method on that basis instead of guessing new behaviour.

I could wrap these libraries behind a helper of my own. That would only add another layer on top of names that should simply be readable, so I call Picasso.get().load(...).fit().centerCrop().into(...) and Toasty.error / Toasty.success directly. The checks keep their order: title, then description, then image. Only the first failure is reported, and a title made only of spaces still passes. I leave that logic alone because the aim here is naming, not validation.

The same names appear elsewhere, so those places need the same treatment. AddPresenter uses response.c() where body() is meant, plus another Toasty.c. The QQ and Weibo listeners, UserRepository and PicActivity also need it, and I still need to check any further callers. A test should confirm that an empty title produces an error toast and nothing is uploaded, that the selected image shows centre-cropped, and that a successful upload shows the success toast and closes the screen.